On the today's-mission check-leak screen, when the server returns an empty task list, the expandable list stays visible as a blank area instead of showing the "nothing here" placeholder. Also, a failed or empty load of a later page hides the items already shown. The empty state should appear only when the first page really has no tasks.

Right now, on page 1, the visibility of elvTodayMission and llTodayMissionShowNothing depends on whether taskListBeanList is null. The response seems to give back an empty list rather than null when there are no tasks. So the list view stays visible with nothing in it and the placeholder never appears. I'll check emptiness with isEmpty() for those two views. That still calls a method on the list, so I need to confirm it can't be null on that path. I'm leaving srlTodayMissionCheckLeakRefresh tied to the null check so pull-to-refresh keeps working on an empty page.

The outer else branch runs for every page. It hides the list and shows the placeholder, so a failed load-more on page 2 or later wipes out rows the user is already looking at. I'll limit it to page == 1. A test should cover three cases: an empty page-1 response shows the placeholder, a non-empty response shows the list, and a failed later page leaves the visible list as it was.